The marquee screen's like test only checks that one tap on the like menu item flips the tool's isAdd flag. Nothing checks that a second tap flips it back. So a regression where liking works but unliking does nothing, or sticks, would pass unnoticed. The test should cover the full toggle, there and back.

The current test records the marquee tool's isAdd value and starts RaceLampActivity. It then pumps the main looper in a loop: twenty rounds of idleFor(50 ms) plus a 10 ms sleep, because the screen reads its row on an io thread. After that it clicks R.id.like and waits for isAdd to differ from the start value. It never taps again, so the reverse direction is untested. A second tap right after the await is risky. The database may already show the new value, but the activity's in-memory state from its io write or re-read may not have reached the main thread yet. The click could then act on a stale flag and write the same value again.

I'll move the looper-pumping loop into a small private static helper, settle(), and call it both before the first click and between the clicks. That avoids copying the loop. The test is renamed to say it checks both ways. The second assertion waits for isAdd to equal the original value, which proves the round trip without assuming whether the tool started liked or not.